The group-join request in ApplyGroupActivty builds its request and sends it through calls named `b`. What these calls do is unclear from the name, and they don't read as the HTTP library's usual API for adding body fields and posting. The request should plainly send method, param, reqtime and sign as POST body fields, matching the other screens that build the same kind of request.

Right now the approval request is assembled on `params` through repeated `b(...)` calls, and it goes out through `x.http().b(...)` with a `Callback.CommonCallback<String>`. The intent is clear from the comments. The RSA-encrypted method name, the encrypted JSON param, the millisecond reqtime string and the MD5 sign all go into the request body, and then the request is posted. The single-letter name hides that. I'll use the named xUtils calls: `addBodyParameter` for each of the four fields and `post` to send. ScanLoginActivity, KTBaseActivity.CheckVersion, UpdatLoginPwdActivity, OpenRedPacketDialog and AddNoticeActivity need the same conversion so every request builder reads alike. In the ones that still use a raw `CommonCallback` with `onSuccess(Object)`, I'll also add the `<String>` type so the result arrives as a String. This file already has the typed callback, so only the calls change here.

The values themselves must not change. The same `encryptStr`, encrypted `param` and `reqtime` string that feed the sign are the ones placed in the body, so the sign still lines up. A test should check that the request goes out as a POST with exactly those four body fields, that the sign matches a fresh computation from the sent values, and that `handleSubmitResponse` still receives the result string.